The map screen's touch listeners are hard to read. They compare raw event codes like 255 and 0, and they track marker state in a field called offsetY, which has nothing to do with an offset. Make the code say what it means, with no change in behaviour, so the marker mode logic can be maintained.

CancelMarkerTouchListener masks getAction() with 255 and switches on case 0. Those numbers are MotionEvent.ACTION_MASK and ACTION_DOWN, so the listener runs once per press. On that press it shows pendingView again, sets the activity's offsetY to 0, and hides moveBlock and revokeButton. The real trouble is offsetY: other listeners treat it as a mode flag, with 0 for idle, 1 for add and 2 for move, so the name misleads anyone who reads it. I am renaming the activity field to markerMode. I am not wrapping the values in an enum, because the other listeners compare against the same ints and this stays a rename with no change in behaviour.

The rename has to happen everywhere at once. That means MarkerModeTouchListener, MapTapMoveMarkerListener, the activity's declaration, and any other readers that still need a look. The class comment here mentions offsetY too, so it has to change with the code. offsetX gets the same treatment and becomes selectMenuState. For tests, it is enough to check that pressing cancel sets markerMode to 0 and hides both views.